The home-tab test in the web tests checks a city pick by waiting for any toast and then asserting that it is not "城市获取失败". That passes on any unrelated toast and never shows that the picked city reached the user. After picking 上海, the test should confirm that the user's stored city and latitude now reflect the geocoded location.

Today homeTabLoadsItsPagePicksACityAndReloadsOnPull returns a result of "上海" from AddressPickActivity and checks that position_btn shows it. It then waits until lastToast() is non-null and asserts that the toast is not "城市获取失败". That is a negative check on whatever toast comes first. Another toast, such as one from the page load, could satisfy it, and nothing confirms the upload_location round trip. I keep the User returned by loggedIn() instead of discarding it. I wait for me.city to equal "上海" and then assert me.lat is "31.2304". This pins down both the geocoding result and that it was written back to the logged-in user.

This relies on the geocode and upload path updating that same User instance, and on the harness answering with that latitude. Both probably need a look in AppHarness and the location code. assertNotEquals is no longer used, so its import goes. In the same spirit, TaskTest's fillProfile builds the avatar from server().url() rather than a fixed local address, so it points at the harness server.